The meeting-form test fakes the attendee picker's result instead of running the real pick screens. That leaves the route where a department comes back as its members untested. The test should drive the actual member picker so this path is covered end to end.

The meetings test needs to open the new member picker (MemberSelectActivity) the way a user would: lay out its pages, click an entry on the departments page, and confirm. MemberPickerTest already has the helpers for this. picker(Intent) builds the activity with Robolectric and lays out the decor view so the fragment pages exist. page(picker, index) returns a page's ListView. Both are private static, so only that class can use them. The simplest fix is to make them public and call them from the other package, not copy the setup into MeetingsTest, where it would drift.

Nothing about their behaviour changes, only visibility. The meetings test should check that picking department 研发部 on page 1 with departments not selectable reaches the form as the members 李娜 and 王强. The null-department and null-group handling in ActMemberSelect probably matters on that path too.